The Robolectric tests for the sales lists only check that a card shows up in a list. They never tap a card to confirm that the item's own screen opens. The order test should tap the order "#100000001 - Lane Hardware" and see its screen, with the "Pending" status and the order's summary. The quote and draft tests should do the same, since opening an item from its list is part of the jobs they cover.

Today `composeNodes` walks the semantics tree of each `RootForTest` it finds under the view and reads whatever is there. Robolectric draws nothing. When a tap navigates to a new screen, the Scaffold that comes in is probably laid out only on a frame, so its text never reaches the semantics tree and a wait for "Pending" or a "QUOTE INFORMATION" heading would probably time out. My fix is to let callers ask for a layout pass: `composeNodes` gets a `layout` flag that calls `measureAndLayoutForTest()` on each root before walking it, and the flag is passed down through the `ViewGroup` recursion. It defaults to false, so the existing callers that don't need it keep their current behaviour. Idling the looper longer would not help, because no frame ever runs, and forcing draws on the decor view feels more fragile than the test hook Compose already provides.

In the sales test, I tap the order's card through `composeTap` and use `frames` to wait until "Pending" appears. Then I assert that the order's title text is still present, so the test shows the order's own screen opened and not some other screen. `OrderJobsTest` needs the same idea. Its `nodes()` should lay out first, and a small helper should tap a card, wait for its heading and check that the item's name is shown. That replaces the bare "card is listed" checks for the quote and the draft.